The "file list changed" bus event is posted with a raw, misspelled string, "updat_file_list", that is copied by hand into several screens. The same is true of the purchase event's tag. A typo in any one copy quietly breaks refreshes. I want every poster to share one definition of each tag, so they cannot drift apart.

In this activity, after FileUtils.copy succeeds in the convert flow, it calls BusUtils.post("updat_file_list", getFileType2(fileType)) and then shows the success toast. FileManagementActivity and ReaderFragment (rename and delete) post the same literal. The old comment in FileManagementActivity warns that BusUtils matches tags literally. So the real risk is that one copy differs by a letter and the subscriber never fires. The compiler can't catch this while the tag is a bare string. SellActivity has the same problem with "BUS_TAG_BUY_STATE_PURCHASED".

I'll point each poster at a shared constant in com.melteto.pdfexpert.utils, next to PATH_FILE_MANAGEMENT. Here that means importing BUS_TAG_UPDATE_FILE_LIST and using it in the post. The payload and ordering don't change.

The constant's value probably has to stay "updat_file_list", misspelling included. Otherwise the existing subscriber annotations stop matching. Those annotations take the tag as a constant expression, so they may need a look too.

A test should check that a convert-and-copy still triggers the list refresh for the right file type.